Several screens build dialogs with in-house builder classes scattered across packages (dialog, dialogs, app.dialog, compat), and their styling and behaviour drift from the rest of the app. The "development mode" dialog shown when Google Play Billing is unavailable should use the standard AndroidX dialog like everything else.

SubscriptionTaskRunnable builds its notice with the dialogs.AlertDialogBuilder helper. The dialog has the title R.string.dialog_mode_developpement, a message made of the "service not available" resource joined to the advice text, and a "Compris" button with DialogButtonClickListener(4). The same helper family is being removed across the app, where builder.params fields are replaced by setCancelable and setMessage calls and AlertDialog2 becomes AlertDialog. Changing this file is part of that sweep. I drop the dialogs import, import androidx.appcompat.app.AlertDialog, and create an AlertDialog.Builder from the activity. I keep the default theme here because this call site never passed R.style.AlertDialogTheme.

The chained calls still need a look. setTitle exists on the AndroidX builder, but setMessageText and setPositiveButtonText probably do not, so they likely have to become setMessage and setPositiveButton for this to compile. I also need to confirm that DialogButtonClickListener implements DialogInterface.OnClickListener. A test should show that the dialog keeps the same title, message text and button label, and that tapping the button still runs listener case 4.